ChildrenAppender places layout children through project-local wrappers: a placement type called PlacementArea, a child type called MeasuredChild, a BaseLambda superclass and a CoroutineLauncher helper for finding the last index. This keeps the class tied to stand-in types rather than the real Compose layout and Kotlin runtime APIs. It should work directly with Compose's placement scope and placeable children and the standard Kotlin lambda base. Placement must stay the same: every child at 0,0 in list order, with mode 0 using place and any other mode using placeRelative.

Today the class extends BaseLambda and implements UnaryFunction. In invoke, mode 0 casts the argument to PlacementArea and gets the last index from CoroutineLauncher.lastIndex. It loops from 0 to that index inclusive and calls the static PlacementArea.place with each MeasuredChild at 0,0. If lastIndex is negative, it places nothing. Any other mode loops over size and calls PlacementArea.placeRelative the same way. Both branches return UnitValue.INSTANCE.

I want the argument typed as Placeable.PlacementScope and each item cast to Placeable. I will call place and placeRelative as instance methods on the scope, passing 0f for the z-index, which I assume matches the default the wrappers used. The last index will come from kotlin.collections.CollectionsKt.getLastIndex, and the base class becomes kotlin.jvm.internal.Lambda. The loop shapes and the UnitValue return stay as they are. I will keep UnaryFunction and UnitValue too, because this change is about the placement types, and changing the function interface would spread into other callers.

I still need to check that the call sites building ChildrenAppender now fill items with Placeable objects rather than MeasuredChild. A wrong element type would only fail at the cast when invoke runs. If the wrappers become unused, they may be removed in the other files. A test should check three things: mode 0 places every child at 0,0 in order with place, an empty list places nothing, and a nonzero mode uses placeRelative for each child.